The word-review screen under WordStudyActivity decides its play/pause icon by comparing player states against bare numbers, one of which (9161) has no obvious meaning. Other player listeners do the same. State checks should read as named player states, so they are clear and stay correct if the codes change.

Right now onStateChanged in this fragment checks CallbackType against 9161 and 4. On the first it sets svg_player_big_play on WordStudyActivity's play button. On the second it sets svg_player_big_pause. The 4 probably means ended, as other listeners treat it. The 9161 is unclear and matches no state code I know from the player. The intent looks like "playing", so I use IPlayer.STATE_PLAYING and IPlayer.STATE_ENDED from com.quaroria.kmedia and add that import. I still need to confirm that IPlayer defines both constants and what STATE_PLAYING's value is. If it is not 9161, the icon now switches in cases where it never did before, and that change should be deliberate.

Referencing the player's own constants is better than a local constants class. It keeps one source of truth next to the player that emits the states. The same replacement applies to the sibling listeners that use 1, 3 and 4 in both Java and Kotlin. The icon resources and the WordStudyActivity host check stay as they are. A test should feed the playing and ended states to the listener and check which drawable the play button ends up with.